ClientTransferV2 misbehaves when used from several threads. Two callers can both pass the "already starting or stopping" check and start the connection at the same time. A request can also hit a null socket and fail with an unclear error when it should get a clear IOException. Concurrent init and getResponse need to behave predictably.

Right now init reads isStarting and isStopping and then sets isStarting = true, with no lock around the pair. Two threads can both see false and both go on to recycle() and open a socket. The comment says a concurrent start or stop should make the call return quietly, and that guarantee only holds if the check and the set happen as one step. So I'll put the check-and-set under synchronized(this). That is the same monitor the request path already uses, which keeps the locking consistent in this class. I'm not going to widen the lock to cover recycle() and the socket opening, because that would block requests for the whole connect.

In getResponse the synchronized block reads the socket field twice, once for the output stream and once for the input stream. If the socket is recycled or never opened, it can be null at either read, or change between the two. I'll read it once into a local. If it is null, I'll throw an IOException that says the socket is not alive. The existing catch then logs it and handles it like any other I/O failure. A test should pin down two cases: two concurrent init calls open only one connection, and getResponse with no live socket ends in the IOException path rather than a NullPointerException.